HeartRateStateHolder can only be built from the concrete LifecycleCoroutineScopeImpl. Callers holding a lifecycle scope therefore have to downcast it first, and that cast can fail at runtime. The constructor should accept any lifecycle coroutine scope so callers can pass what they already have.

Right now the HeartRateStateHolder constructor takes a LifecycleCoroutineScopeImpl. It keeps it only as the CoroutineScope field `scope`, beside the listener stored as `viewModel`. The caller in DispatchRunnable gets its scope from LifecycleScopes.scopeOf(lifecycleOwner) and has to cast it to androidx.lifecycle.LifecycleCoroutineScopeImpl. That cast ties us to an implementation class, and it would throw if scopeOf ever handed back another LifecycleCoroutineScope. Since the holder only uses the value as a CoroutineScope, nothing calls for the Impl type.

I'm widening the parameter and the import to the abstract LifecycleCoroutineScope. I'm not going all the way to CoroutineScope: keeping the lifecycle type in the signature makes clear the holder is meant to live with a lifecycle owner. Then the cast in DispatchRunnable goes away. That probably depends on scopeOf already being typed as LifecycleCoroutineScope, which I still need to check. Other places that build the holder need a look too. A test should build the holder from a plain LifecycleCoroutineScope and confirm `scope` holds that same instance.